The casino search screen has no view model registered in the view-model subcomponent's map, so it cannot be built when a user opens it. The search needs to run over the search catalogue and be sized by the bundled lobby buckets. It also needs the games' jackpots, which should tick while they are shown, and it must respect the member's marketing suppression. Until this is wired up, members cannot search for games or see live jackpot amounts in the results.

Today the subcomponent's provider map has entries for other view models, but none keyed by the search SearchViewModel class name. A request for it therefore finds nothing. The search view model needs several things. It needs a SearchGamesUseCase on top of a SearchGamesRepository, which is built from the cache API, an image mapper, BucketSelector, VisibilityChecker, remote config and a SearchCacheHandler over SearchApi. It also needs login and event tracking, a GameListManager that maps jackpots into game lists, a jackpot manager, the MarketingSuppressionManager, and environment app settings.

The jackpot pieces do not exist on AppComponent yet. So I am adding jackpotsProvider, the repository behind it, the timed and regular handlers and jackpotManagerProvider there. Each is a DoubleCheck singleton, so the search and the lobby share one jackpot stream and one set of tickers. Building fresh jackpot objects inside each view-model entry would start duplicate tickers on the process lifecycle scope. For that reason, the new entry reads jackpotManagerProvider once and passes that same instance both to GameListManager and to the view model directly. It also gets SharedSdk once and reuses it.

The ComponentProvider cases 184, 185 and 280–282 each have to return the right type. JackpotRouter now implements JackpotManager and exposes the provider's public update flow. A test should check two things. First, that resolving SearchViewModel from the map succeeds. Second, that the jackpot manager it receives is the same instance as the application-level one, so that start and stop calls control the shared tickers.